Adding preinstalled habits through the preview screen is unreliable. After a goal is accepted, or the preview is left with back or its close button, the add-habit screen can lose track of which screen is showing. Back handling, checked goals and saving then misbehave or crash. Going back from any step should always return cleanly to the right screen, so the chosen habits can be saved.

`AddHabitActivity` keeps an `entry` counter and a `fragment` field for the screen it believes is shown. After a pop it looks the screen up with `getFragments().get(entry)`, which assumes the manager's fragment list lines up one-to-one with the stack depth. That list is not a stack. It can probably hold removed or null slots, so the index can point at the wrong fragment or past the end. Worse, when a `HabitPreviewFragment` is on top, back falls through to plain `super.onBackPressed()` without decrementing `entry`. The preview's accept, add and close buttons call the manager's `popBackStack()` directly, which is asynchronous and bypasses the activity's bookkeeping entirely. From then on `entry` and `fragment` drift.

I'll route every pop through the activity's `popBackStack()`. The preview's three buttons will call it via `AbsBaseActivity`, and back on a preview will call it too. After the pop, `popBackStack()` will read the shown fragment with `findFragmentById(R.id.list_reminders)`. `super.onBackPressed()` pops immediately, so the container already holds the screen that was returned to. This means `entry` is only a count, no longer an index, and I'll trim its comment to match.

A test should open the preinstalled list, accept two goals through the preview, and check that two items stay checked. It should then confirm that saving stores two target goals.